When loading a hospital's departments fails and the user taps retry on the error dialog, the app requests the city list instead of the departments. The retry therefore never recovers the department picker. Retry should reload the same hospital's departments for the selected class, so the user can carry on booking.

RetryCatCallback's onFlishOnclik calls CityApi.requestCityList and hands the result to the activity's departmentHandler. That handler expects a department list, so a retry either feeds it the wrong data or never refreshes the picker. The class comment describes the same wrong behaviour. It looks like a copy of a generic retry that was never adapted. The real load goes through DepartmentApi.requestDepListByClass, keyed by the activity's unitId and classId. I'll call exactly that, with the same context, ids and departmentHandler, so a retry repeats the original request rather than approximating it. I'll also fix the import and the comment.

RetryDeptCallback has the same mistake and needs the same fix. YiyuanRetryCallback should re-request the regions and their hospitals through HospitalApi. A test should take the network offline, open the department picker, go back online, press the dialog's retry button, and check that the department list fills in.